The more-apps dialog mishandles its lifecycle and resources. Closing it calls the activity's destroy step by hand before the activity has finished, and the reader used to load the apps list is never closed. Both should be fixed so the dialog closes cleanly and releases what it opens.

Right now showAdOrFinish starts with a direct call to super.onDestroy(), before it either shows an interstitial or finishes. onDestroy is a lifecycle callback. The framework calls it once the activity is really torn down, and calling it by hand here runs teardown early. If an ad is shown, that happens while the activity is still visible and waiting for onDismissScreen. Since finish() already leads to a proper destroy, the right fix is to drop the manual call rather than move it. The rest of showAdOrFinish should stay as it is, with the listener set before showing so that dismissal finishes the activity.

The JSON loading code wraps a stream in a reader and reads lines into jsondata, but never closes the reader. I close it right after the loop, inside the same try, so an IOException from close is logged by the existing handler and the parse still runs on whatever was read. This matches the resource cleanup happening elsewhere in the app: streams, asset descriptors and media players. A test should check that the dialog closes with and without a ready ad, with no destroy call before finish, and that the reader is closed after a successful read.